There is no check that sharing a subscription channel works. When a reader opens a channel from the subscriptions tab and taps the share button in the toolbar, the share sheet should offer the channel's title as the subject and a share link for that channel as the body. Without this, a broken share goes unnoticed. Separately, the test fixtures now use article ids like "1001-1", so expectations that still look for "a1" need updating.

The subscription tests open a channel, tap a row such as "Rates hold steady", and assert on the article id the pager loads. The fixture data now uses ids shaped like "1001-1", as the reading and collection tests also expect, so the old "a1" expectation fails and has to become "1001-1". Nothing yet covers the toolbar share action on a channel's section list.

I'll add a test that signs in through subsTab with one channel and installs a mail app so a send intent can resolve. It taps the first grid cell and waits until SubsSectionListFragment is on top with more than two rows. Then it clicks img_share in the toolbar layout and reads back the intent through a shared helper. The helper and installMailApp are probably shared test-support code that still need checking. I'll assert loosely: the subject ends with "Market Watch", since a prefix may come first, and the text contains "/Share.aspx?channel_id=c1". That pins the channel id without fixing a host.